When the mail attachment list builds a thumbnail, the converted image file is opened for decoding but never closed. Every thumbnail leaks a file handle, and scrolling through many attachments can exhaust file descriptors or keep files locked. The stream should be released once the bitmap is decoded, including when decoding fails.

Today the thumbnail worker in MailAttachmentAdapter converts the document through ConverterFactory and takes the first output path. It then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. Only FileNotFoundException is caught. Each thumbnail therefore leaves an open descriptor until the garbage collector finalizes it, which is not guaranteed to happen promptly.

I'll hoist the stream into a local declared null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers both the case where opening fails and the case where decoding throws. close() can throw IOException, so I need a nested catch that prints the trace, matching the existing style, and a new java.io.IOException import. Try-with-resources would be tidier, but I'm probably keeping the explicit finally in case the project's language level or minSdk doesn't allow it; that's worth confirming. The bitmap is handed to ThumbnailSetter before the stream closes, which is fine because decodeStream has already fully read it. A test would check that the stream is closed after both a successful decode and a failed one.